On the main screen, going back from a sub-screen goes through the same path as closing the activity, so the user leaves the main screen entirely instead of returning to the previous screen. The navigator method names have also drifted from the shared navigation contract, which has been renamed, and the ScreenView import points at an old package. Back should step out of the sub-screen, and the navigator should compile against the current contract.

RouterNavigator forwards every MainNavigator and ForwardingNavigator call to the wrapped router. Its goBack calls finish(), and the comment says so on purpose: back takes the same route as finish, not navigateBack. On the main activity that closes the activity when the user only wants to leave a sub-screen. I am pointing goBack at navigateBack so the router's own back handling decides what to pop. That matches EditTrainingRouter, whose goBack moves from refresh() to navigateBack(), and which pops the fragment back stack or closes the activity at its last screen. The router probably handles that last-screen case the same way here too, but that still needs a check. I am not calling router methods directly from goBack, so all back behaviour stays in one place.

The shared navigation interface has been renamed: refresh becomes clearHistory, navigateTo(String) becomes openScreen, navigateToWithArg becomes openScreenWithParent, and navigateToWithArgs becomes openScreenWithParentAndTag. ScreenView now lives in app.ui.base. Each override here has to follow, or the class stops compiling. ActivityNavigator and the presenters get the same renames. A test should check that goBack on this navigator reaches the router's navigateBack and not finish, and that each renamed method hands its arguments to the router unchanged.